The recognition result classes, MRTDRecognitionResult among them, currently extend a base class with the unreadable name IIllIllIII. That makes the public hierarchy hard to understand, document and navigate. They should extend a clearly named, discoverable base recognition result type instead.

MRTDRecognitionResult is deprecated but still public. It implements MRTDResult and extends a superclass from com.microblink.secured whose name, IIllIllIII, tells a reader nothing. The same goes for many other result classes, including the Egypt, Polish, German, Slovak, Serbian, Czech and Jordan ID results and both Australian DL results. All of them import that class and inherit their field and image lookups from it. Anyone reading the javadoc or the hierarchy meets an opaque parent. I want one meaningful base, BaseRecognitionResult in com.microblink.recognizers, and every result class should extend it in the same way.

A wrapper or adapter subclass in each result would only add indirection. Changing the import and the extends clause is enough, as long as BaseRecognitionResult gives the same constructors and the protected accessors these classes call. That still needs checking. The Keep-annotated native constructors and the Parcelable CREATORs depend on those constructor signatures. A test should build each result and check that it is an instance of BaseRecognitionResult and that the existing getters and parceling still behave as before.